The date converter that every model and JSON mapper uses is called TimestampDateConverter. That name hides what it actually reads and writes, which is Unix timestamps. All references in the models and mappers should point to a class whose name makes the Unix-timestamp format obvious, so readers don't have to guess the wire format.

Right now Popup$$JsonObjectMapper imports co.seldarel.squadr.tools.TimestampDateConverter and keeps one static instance in TIMESTAMP_DATE_CONVERTER for its two date fields. The same pattern repeats in the User, Notification and News mappers. The model classes also name the converter in their @JsonField typeConverter attributes, for example Popup's created_timestamp and viewed_timestamp. The work is a rename to UnixTimestampConverter. It isn't a behaviour change, so I'm only touching imports, field types and their initializers, annotation arguments and the comment in the News mapper that names the class.

I'm leaving the constant name TIMESTAMP_DATE_CONVERTER alone. Renaming it would spread edits through every parse and serialize call for no gain. I still have to rename the class itself in the tools package and check for any other users I haven't updated yet. The main checks are a clean compile and a round-trip test for one annotated date, where null handling should still go through the converter as the News comment says.